The track menu provider no longer builds: its track-added, track-removed and track-updated handlers expect the task event's context to be a different type than the one the event now hands out, and the context they receive has no way to look up a property by name as the handlers do. On top of that, the class's table of internal key strings starts from empty text, so the keys used to find the progress worker on the context are probably never filled in. The handlers should compile against the current event context and find their worker again.

Each of the three track handlers in this class takes the event's context as a `TaskContext`, reads a `ProgressWorker` from it with `getProperty` under a key from the static `strings` table (index 18 for add and remove, index 8 for update), and returns early if that is null. The event's `getContext()` probably now returns a `PropertyMap`, which is why the assignments fail. `PropertyMap` is a `LinkedHashMap` offering `getValue(String)`, which just calls `get`, but nothing named `getProperty`.

I could rewrite the handlers to call `getValue` or cast back to `TaskContext`, but the cast would only move the failure to run time, and renaming call sites here, and probably elsewhere, is more churn than needed. So I am adding a one-line `getProperty(String)` to `PropertyMap` that delegates to `getValue`, and changing only the declared type of the local `tc` in the three handlers. A missing key still yields null through `get`, so the existing null check and early return behave as they did.

The static initializer sizes an array of 29 entries and walks two source strings in chunks, with `len` at 38 for the first and 27 for the second, using a `char` key of 62. Both source strings are currently empty, so `l` starts at 0 and the table the handlers index into would not get its entries. I am filling both strings with their encoded contents and leaving the walking logic alone. The class also implements a formatted-value interface, so I am adding `FormattedValueSource` with `formatValue(String property, String... arguments)`. Other callers of the old context type still need a look.

A test should build a `PropertyMap` without the worker key, fire each of the three events, and check that they return quietly. It should also put a `ProgressWorker` in under the right key and check the handler finds it, and check that `getProperty` returns exactly what `getValue` returns, including null for an absent key. A last check should load the class and confirm all 29 entries of `strings` are non-null, without asserting what they contain.